When the home screen has exactly two banners, one page beside the shown banner is blank while swiping through the looping carousel. Both neighbouring pages should show their banner image. An empty gap in the carousel looks broken to users.

Today the banner setup builds one ImageView per banner, adds them to mViews1, adds one dot per banner, and hands the list to adapter1. The pager probably loops by mapping positions onto the views modulo the list size. With two banners, the pages on both sides of the shown one map to the same ImageView. A view can only sit in one place, so one side ends up empty. With three or more banners the neighbours are distinct views, so the problem only appears at exactly two.

My fix is to append a second ImageView for each banner when banners.size() is 2. Each copy gets the same lp2 layout params, FIT_XY scaling and Glide load as the first. That gives four views, so the two neighbours are separate.

I add no dots for the copies. The dot index must still equal the banner index, so changeDot and the page-change handling probably need to take the position modulo the banner count rather than the view count. I still need to check that.

The same block belongs in both FragmentMainIndex1 and FragmentMainIndex2, in each variant. A test should let the pager advance past item 0 and then check that the pages on both sides of the current one are laid out with children.